The podcast journey tests open the podcasts screen by calling performClick on the drawer's podcast item while the drawer is still closed, and they tap tabs and buttons the same way without checking that the view is on screen. Passing this way proves nothing about what a user can do. The tests should act like a user: open the drawer first, and tap only views that are actually shown.

In PodcastActivityTest, podcastsListTheSeriesAndThePlaylistTabShowsTheEmptyPlaylist calls performClick straight on home's R.id.podcast_item and later on the R.id.my tab in PodcastActivity. performClick fires the listener whether or not the view is visible. So a drawer item hidden behind a closed drawer, or a tab that is laid out but not shown, still "works" in the test. The same pattern appears in the album, playlist-order, my-playlist and downloader tests, so the fix should be one shared helper in the test-support package, next to AppRun and MeetingPath, rather than ad-hoc isShown asserts in each test.

I'll use CommunityRun.openDrawer(home) before tapping the podcast item, and CommunityRun.tapShown for both taps. Probably tapShown fails loudly when the view isn't shown and otherwise clicks. The rest of the flow stays the same: following to PodcastActivity, waiting for "Networking Trends", waiting for the playlist request in the stub server's request log, and asserting page index 1. If the R.id.my tab turns out not to count as shown, the test should fail there, which is the point of the change.